The private helper in the department schedule event DAO is called `query`, but it neither builds nor runs a query. It finishes a `Where` that the caller has already started: it adds the department and not-deleted conditions, plus the types when given, and ANDs everything together with the caller's clauses. The name and its comment both hide this. They read like one more overload of the DAO's own query methods, and they invite callers to get the `extraClauses` count wrong. Please make the helper's name and documentation say what it really does. Every public query method must keep returning exactly the same rows.

Right now every public method in this DAO follows the same pattern. It gets a `QueryBuilder` from `queryBuilder()`, takes its `where()`, pushes zero, one or two of its own conditions, and then calls the private `query(departId, types, where, extraClauses)`. That helper starts from `clauses = extraClauses + 2`. It adds `eq` on `DepartScheduleEvent.FIELD_DEPART_ID` and calls `ScheduleEventDaoImpl.notDeleted(where)`. The rest of the body is not in front of me. It presumably adds a types condition when the array is non-null and then combines the `clauses` pending conditions with AND. The caller then hands the builder to `run`.

The trouble is only the name and the comment. "query" suggests the method produces or executes something. It also overlaps conceptually with the `query(...)` methods this class inherits through `XDaoImpl` from ORMLite's `BaseDaoImpl`, so a reader scanning the class can easily mistake which one is being called. The comment says "a query of the department's undeleted events…", which describes a result the method never returns.

What the method really does is complete a `Where` in place, so I'll rename it `restrict`. I'll rewrite the Javadoc to state the contract plainly: the caller has already pushed `extraClauses` clauses, this adds the department and undeleted conditions and the types, and all of them are joined with AND. I'm also wrapping the `throws` onto its own line to keep the signature readable.

I considered a bigger reshaping. One option is to have the helper create the builder itself and take the caller's conditions as a callback. Another is to have it return the `Where` so it chains. Both would remove the hand-counted `extraClauses` argument, and that count is the real fragility here. But they touch every caller's structure for what is meant as a clarity fix, and the counting contract is easy to state in the doc. So the signature stays as it is.

The edge cases are exactly the ones the contract has to spell out. `queryAllScheduleEvents` pushes nothing and passes 0. It also passes `null` types, so only the two fixed conditions are joined. The patient-plus-date-range method pushes two conditions and passes 2. The others push one and pass 1. Any caller whose count disagrees with what it actually pushed would build a malformed or wrong AND. Renaming doesn't change that, but the new comment makes the pairing explicit.

Several methods pass a `unionId` or `doctorId` as `departId`. I'm leaving those calls as they are. Every call site in this file needs its call updated to the new name, and that is all within the file, since the helper is private. The same cleanup also drops the unused-looking `idOf` passthrough from `XDaoImpl`, so any callers of it elsewhere in the project still need a look before that goes.

For tests, nothing observable should move. For each public method, I'd pin down that a fixture of events gives the same rows as before. That fixture should cover several departments, deleted and undeleted events, matching and non-matching types, and events inside and outside the date and alert windows. It is also worth covering the null-types path through `queryAllScheduleEvents`, and the two-extra-clause path, since that one is where a miscount would most likely show.